The parcel delivery details view no longer builds against the rest of the app. Category now lives in the parcels home model package and uses different field names. The UI helpers for price formatting, colours, links, tooltips and ignored exceptions are now extension functions instead of static utility objects. Payment method and discount fields are renamed, the layout binding exposes different view ids, and the shimmer and view-model accessors changed. The view needs to compile against these APIs and behave exactly as before. That covers category and price picking, payer switching, the fare display and the payment-method labels and discount messages.

This view is wired to APIs that have moved under it. It imports Category from the entities parcel package and reads pricingType and iconUrl from it. It calls ActivityUtils.getColorCompat, ActivityUtils.ignoreException, TextSpanUtils.formatPrice, TextSpanUtils.makeLinks and TooltipHelper.showAutoPayTooltip as statics. It reads PaymentMethod.code, discount.type and discount.undiscountedFare. It touches binding views named tvPaymentMethod, ivPaymentMethod, ivAutoPay, tvPaymentMethodMessage, ivPaymentMethodMessageArrow, tvPaymentDiscountAmount, llPaymentMethodMessage and ivCategory. The sibling transit and search-sheet files are being moved to the new Category package and to the app.ui.util extension functions at the same time, so this file has to follow or the module won't compile.

The fix is a mechanical port, not a redesign. Category now comes from com.ixdenix.user.ui.parcels.home.model. On that model, limit is the field I'm using where pricingType used to be. Zero still means an unpriced category that reopens the category list and drops any earlier price, and a value above zero still means a priced category that needs price entry. The icon comes from category.icon and loads into ivIcon5 through the two-argument loadImage. The helpers become extension calls such as formatPrice(...), context.getColorCompat(res), e.ignoreException(), tvValue8.makeLinks(pairs, color = ...), ivIcon4.showAutoPayTooltip(context), and the receiver-style boldSpecificText, changeColorSpecificText, setCompoundDrawablesTint, setBackgroundTintRes and styleUnderlineAndBold. Only the call forms change. The arguments stay the same, for example formatPrice keeps the trailing false.

The view ids map one to one. The payment method name becomes tvValue8 and its icon ivIcon9. The autopay icon becomes ivIcon4, the message tvValue9, its arrow ivIcon10, the discount amount tvValue7 and the message container llSection2. I'm keeping every visibility rule exactly as it is. The discount amount still mirrors the message's visibility only in the promotional case, and the autopay click listener is still set even when the icon is hidden. I considered a local alias layer over the binding instead, but that just hides the new ids and adds indirection nobody else uses.

On the models, PaymentMethod.code becomes type. That covers the IXDENIX_PAY check, the discount match and the CASH_ON_DELIVERY default in getPaymentMethodCode. The discount's type becomes paymentType for both the match and the colour keys, so PAY_LATER, DIGITAL_PAYMENT and the cash fallback all key off it. I'll update those comments so they don't reference a field that no longer exists. undiscountedFare becomes unDiscountedFare. On the view model, isPaymentVisible() becomes getPaymentVisible(). setParcelDeliveryDetailsInfo(info) becomes a property assignment, and binding.viewModel = becomes binding.setViewModel(...). info.setWillPay becomes the willPay property, still "sender" or "receiver". The shimmer calls move to startShimmer and stopShimmer, and CategoryPickerSheet's listener is assigned as a property.

The edge cases to keep intact are the order-sensitive ones. boldSpecificText must still run after the label suffixes are appended, so only the name is bolded. showSelectedPaymentMethod must still reset the text before appending the autopay label so it isn't doubled. A null category price in the needsPrice check still opens the price sheet only for priced categories. The IllegalStateException paths when the fragment manager rejects a commit must still be swallowed and logged. I also need to check that the new Category actually exposes name, limit and icon with matching meanings. That the makeLinks spread form resolves is something I'd confirm against the extension's signature.

A test should pin down the behaviour rather than the wiring. A category with limit 0 clears the price and reopens the picker, while a priced one with no price opens the price sheet. A method whose type equals discount.paymentType shows the plain message without the arrow, and any other method shows the promotional message, the arrow and the struck-through fares. Colours follow paymentType, with cash as the fallback. A null method yields "CASH_ON_DELIVERY". Equal actual and discounted charges hide the strike-through value.